Opening a video in the player goes wrong at startup: the initial zoom mode is applied before the zoom button is known to the screen, so the player probably crashes or the button never gets its starting state. When the user swipes to change volume or brightness, the overlay shows the number but no icon beside it, so it is unclear whether volume or brightness is being adjusted. The player should open cleanly with the zoom button in its first state, and the overlay should show the volume-up, volume-down or brightness icon next to its value.

In onCreate the activity finds videoView and then calls cycleZoomMode() once so that the first layout uses the original size. Only afterwards does it look up the play/pause button and its layout. cycleZoomMode presumably updates the zoom button's image as it changes mode. At that point the zoomButton field has not been bound to R.id.zoominout yet, so it is probably still null. I still need to confirm whether it is bound later in onCreate. The result is likely a NullPointerException on launch, or at least a button showing the wrong icon.

The fix is to bind zoomButton right after videoView, before cycleZoomMode runs. I could instead move the cycleZoomMode call further down, after all the views are found. But the comment ties that call to the first layout, and keeping it next to the video view keeps that order. Binding the one field it needs earlier is the smaller and clearer change.

The overlay problem is in the gesture handlers. The volume-up branch, the volume-down branch and the brightness branch each set the text and then call setCompoundDrawables with a drawable from ContextCompat.getDrawable. A freshly loaded drawable has empty bounds, and setCompoundDrawables uses whatever bounds the drawable already has. So the icon is drawn at zero size and never shows. Switching all three calls to setCompoundDrawablesWithIntrinsicBounds sizes each icon from its own dimensions, so I don't need to call setBounds by hand. The displayed values stay as they are: the raw volume index, and the brightness as currentBrightness / 17 + 1. The seek bar updates next to each call are also unchanged. I should search the rest of the class for any other setCompoundDrawables call on a freshly loaded drawable.

The Robolectric tests for the player, gallery and video list screens should pin this down. Opening the player with the intent that a tap on the videos screen sends must not throw, and the zoom button must already be in its first state. After a volume or brightness gesture, the overlay text's left compound drawable must be non-null with non-empty bounds, alongside the expected number. The tests also reset the player's static state between runs. That matters because the zoom mode and screen-lock flags outlive a single test.